When a contraction session is running, nothing shows outside the app. Once the user leaves the screen, there is no visible sign that timing is still going and no quick way back to it. Starting a session should put up an ongoing notification for contractions that opens the contraction counter when tapped. It should go away when the session is completed or discarded, so the notification reflects whether a session is actually live.

ContractionTimer today handles the session lifecycle purely in memory, the database and preferences. Starting a session increments the session id, begins a contraction and shows the CONTRACTION phase. Completing it zeroes the session id, stores 0 in preferences and shows COMPLETE_SESSION. Discarding deletes rows by session id and then zeroes it. None of these paths touches the system notification tray. The project already has a notification poster and an EventType.CONTRACTIONS entry, probably used for kicks and other reminders too. So I'd rather reuse that than build a separate notification. I'll hold a NotificationPoster built from ActivityContextHolder's activity context. I call show(EventType.CONTRACTIONS, false) right after the start path has shown the CONTRACTION phase, and cancel(EventType.CONTRACTIONS) on both completion and discard. Both exits have to cancel, or a discarded session would leave a stale ongoing notification. I still need to check whether restoreState should re-show it after a process restart with an active session.

The poster's type mappings need a look. The mapping comment says every EventType needs an entry in all three tables, and the sound table is probably worth filling out so each type is handled explicitly. A Robolectric test should start a session through START_DIALOG and assert that exactly one notification is posted. It should check that FLAG_ONGOING_EVENT is set and that the content intent's data is contractionCounterUrl. It should then invoke COMPLETE_DIALOG and assert that the tray is empty.